The create screen's content panel still depends on the old card package: it hosts its body through CardHost and reads option rows as OptionInput. Those types are being retired in favour of the shared panel wrapper and the option-draft model. This panel needs to follow, so the card package can go away without changing how the screen looks or counts options.

Today ContentPanel counts the filled options by walking the iterator, casting each element to OptionInput and testing its text with Q6.j_2.W. It increments a counter and throws ArithmeticException if the counter wraps past 2147483647. When the composer isn't skipping, it wraps a fresh index-0 ContentPanel (same first, second and state) in CardHost.show, passing null, 0.0f, the lambda built by j0.j_2.c, the composer, 384 and 3. The state's option list probably now holds OptionDraft elements, so the cast to OptionInput would fail at runtime.

The narrowest fix is to change that cast to OptionDraft and keep the emptiness check, the overflow guard and the counting exactly as they are. I also switch the host call to Panels.panel and pass the same arguments in the same order. That assumes Panels.panel has the same parameter shape as CardHost.show, and I still need to confirm that. The CardHost import has to go, and Panels needs to be imported from app.common. A test should show that the filled count is unchanged: drafts with blank text are skipped and non-blank ones are counted. It should also show the body still renders inside the panel.